On the equity nominee screen, the Nominee DOB bottom sheet can vanish on its own soon after opening. Also, once nominees are saved, the jump to the success screen may fire more than once. The sheet should stay open until dismissed, and navigation should happen once per result.

Right now the `updateNominee` observer calls `navController.navigate("equitynomineesuccessscreen")` straight from the composable body. That is a side effect during composition, so every recomposition that still holds a result with non-empty `nominees` can fire the navigation again. I will wrap it in `LaunchedEffect(it)`. That runs the navigation once per emitted value, and the `popUpTo` that clears the whole graph stays as it is.

In `ShowNomineeDOB`, the body sets `viewModel.isBottomSheetOpen = true` while it composes, and shows the sheet only when `isShow && !isBottomSheetOpen`. So on the next recomposition the flag is already true and the sheet drops out of the tree. I will set the flag in the click callback, next to `isShowCalendar(it)`, while keeping the `!isBottomSheetOpen` guard, and then show the sheet whenever `isShow` is true. The single-sheet rule still holds, and the sheet callbacks should still reset the flag, which needs a check. Tests should confirm that navigation happens once per result and that the sheet survives recomposition.